On the lease ranking list screen, every time the ranking data loads again (for example on refresh or a repeated request), the list shows the new rows on top of the old ones instead of replacing them. The scrolling order messages in the flipper pile up in the same way. Each successful load should show exactly the latest ranking rows and order messages, with no duplicates.

In the success handler, when the returned list is not empty, the fragment calls dataList.addAll with the new rows and passes dataList to adapter.setNewData. Nothing clears dataList first, so a second successful call keeps the earlier rows and adds the new ones after them. The same is true of viewFlipper: one TextView per order_info entry is added on each call, and the views from earlier calls are never removed, so old messages keep cycling with the new ones. The existing comments even say both of these things.

The fix is to clear dataList just before the addAll and to call viewFlipper.removeAllViews before the order_info check. Placing removeAllViews outside that check matters: if a later response has no order_info, the old messages should still go away and not stay on screen. I keep the shared dataList and do not pass a fresh list to setNewData, since other code probably reads dataList, and that needs a look. The comments need updating to say the content is replaced. An edge case is still open: when the list comes back empty, stateView.showEmpty runs and neither dataList nor the flipper is cleared. A test should load twice and check that the adapter item count and the flipper child count match only the second response.